The XML decoding code in EXerINTEGER and its sibling decoders compares tokenizer results and passes tokenizer options as bare integers: 4, 7, 8, 9, -1, 1, 0x10, 0x80. A reader has to memorise which number means start tag, end tag, empty tag, character data and so on, and a slip goes unnoticed. We want these comparisons written in terms of the tokenizer's own named token kinds and options, with decoding behaviour left exactly as it is.

In EXerINTEGER the decode path asks the coder for the next token and branches on its integer kind. 9 is the bare element name for a named value. 4 is a start tag, whose text content is read up to the end tag, after which the kind is overwritten to 9 so the later named-value check accepts it. 7 is character data. Anything other than 8, the end tag, is an item mismatch. The same numbers also act as the `nextToken` option mask elsewhere: 8 there means "report markup", which clashes with 8 as a token kind. That overlap is exactly how confusion creeps in. Adding local constants in each decoder would only spread the problem. Referring to ETokenizer's own names (START_ELEMENT, END_ELEMENT, EMPTY_ELEMENT, CHARS, and cREPORT_MARKUP for the mask) keeps one source of truth next to the tokenizer that produces these values.

The replacement must be value-for-value. I need to check that EMPTY_ELEMENT is 9, START_ELEMENT is 4, CHARS is 7 and END_ELEMENT is 8. The deliberate reassignment to EMPTY_ELEMENT after a start tag has to stay, because the `hasElement != (xtype == ...)` check depends on it. EXerCoder, EXerBitString, EXerContainer and EXerOctetString get the same treatment, including EOF for -1 and CHAR for 6. Existing decoding tests for INTEGER named values, in both element and text form, should pass unchanged. A case where text arrives when the element form is expected should still raise `_xml_item_mismatch`.